In the menu drawing code of MenuScreen, a local named headerRowIndex is misleading. It has nothing to do with the header row. It marks that menu items are being drawn one row higher after item 1 in menu 10 is skipped. It should be renamed so that later readers aren't misled, with no change to behaviour.

Inside the paintItems branch, headerRowIndex starts at 0. In menu 10, when Player.unlocked is set or Screen.altLayout is false, it is set to 1 for any i greater than 0, and item 1 itself is skipped. Later, a non-zero value switches drawItem to place the item at listTop + rowH * i, not one row lower. The header row is drawn separately through drawRow using menuData[currentMenu][1] and never reads this variable. So the name points a reader at the header when the variable is really a flag for a one-row upward shift. The comment above it already describes that shift.

I am renaming it to rowShift, which matches that comment and stays an int, so the assignment to 1 and the != 0 test keep their form. Converting it to a boolean is tempting, but that goes beyond a rename, so I leave it. Nothing outside this method should refer to a local, and rendering output should not change.